When the VIP member screen handles a pending notice or trace passed from MainActivity before its view model is ready, that popup data is used up and then lost. The pending notice and trace should be kept until the screen can actually use them, so no popup goes missing.

Right now the handler reads `MainActivity.pendingNotice` as soon as it is non-empty. It Base64-decodes it, clears the static field, then parses the decoded string into a `WebPopBean`. `MainActivity.pendingTrace` is treated the same way and parsed into a `VipPopEntity`, and its own comment says it is cleared either way. None of this looks at whether `this.viewModel` exists. If the handler runs while `viewModel` is still null, both static values are cleared anyway. Whatever comes next probably needs the view model to show or report the popup, so the popup is probably dropped with no second chance.

I'll add a `this.viewModel != null` check to both conditions. With no view model, neither field is decoded or cleared, and a later pass can still pick them up. I'd rather not return early from the whole handler. The code after these blocks may still need to run, and guarding only the consuming steps keeps the change narrow. The parsing, the clearing and the malformed-trace logging stay as they are once a view model is present.

Tests should pin down three cases:
- With a null view model, both static fields keep their values.
- With a view model set, both fields are parsed and reset to empty.
- With a view model set, a malformed trace is still cleared.